The feedback screen's code carries some readability debt. The title gravity is set with a bare 17 and a comment explaining it, the hint text is held in a local called `str`, and the notifier unregistration in `onDestroy` uses a redundant `(Context)` cast. I want these tidied so the screen reads clearly and is easier to maintain, with no change in behaviour.

In `configTitleBar`, the title gravity is passed as the literal 17, with a comment saying it means `Gravity.CENTER`. The plain fix is to import `android.view.Gravity` and pass the named constant, which makes the comment unnecessary. It is the same value, so the title bar's layout does not change. The local `str` that holds `R.string.feed_back_info_hint` only feeds the `SpannableStringBuilder`. Renaming it to `hint` says what it is. The span still colours only the first character, and the existing comment still applies: the hint must be non-empty or `setSpan` with end 1 throws. I am not touching that constraint here.

In `onDestroy`, `TradePublishNotifier.unregister((Context) this)` casts the activity to `Context`. An activity already is a `Context`, so the cast looks redundant. The one thing to check is whether `unregister` has overloads, for example one taking the listener interface this activity implements. If so, the cast chooses which overload runs, and dropping it could bind to a different method or become ambiguous. I need to look at the notifier's signatures before removing the cast. The call stays before `super.onDestroy()`, as the comment requires. None of this changes behaviour, so no new test is needed beyond confirming that the screen builds and still opens and closes normally.